Several test classes carry their own private copies of the same view-tree search helpers. One walks a view hierarchy for the first view of a given type, and another finds a TextView with a given text. StoreJobsTest, SalesmanTestSupport and ReleaseOrderTest each have a version, and the copies have drifted. Some compare text with equals and some with contentEquals. Only the shared helper skips views that are not shown. I want one shared, public implementation in the common test support class that every test uses, so that matching behaves the same everywhere and fixes happen in one place.

Right now AppTestSupport has a private recursive findText. It matches a TextView whose text contentEquals the target and which is shown. StoreJobsTest has its own find(View, Class) returning a raw View, which the caller casts to WheelView. It also has a findText that uses equals on getText().toString() with no visibility check, plus a clickText that asserts, performs the click and settles. SalesmanTestSupport has a withText with no isShown check. ReleaseOrderTest has a generic findFirst that does an unchecked cast. These are all the same depth-first walk over ViewGroup children with a different test at each node.

I'll turn the walk in AppTestSupport into one private find(View, Predicate<View>). On top of it I'll build a public findText, keeping contentEquals and isShown, and a public generic findFirst that uses type::isInstance and type.cast, so it needs no unchecked cast. Passing a predicate avoids writing a third recursive copy for type matching. In StoreJobsTest I'll call findFirst for the WheelView and tapText for the "确定" button. I'm assuming tapText already exists in AppTestSupport as the clicking counterpart; I should confirm that it asserts presence and settles the looper the way the local clickText did. After that I can delete the local helpers and the unused ViewGroup import. SalesmanTestSupport's button will delegate to AppTestSupport.findText and drop its TextView import. ReleaseOrderTest loses its private findFirst and probably needs a static import of the shared one.

One behaviour shifts. Text lookups in StoreJobsTest and SalesmanTestSupport now ignore views that are not shown. That's the intent, but a dialog button that isn't attached or visible would now come back null where it used to be found. So the picker's "确定" and the salesman buttons need checking. findFirst still includes the root itself in the search, and it still returns null when nothing matches. The existing tests that drive the region picker, the salesman flows and release orders are the regression check.